Tapping a top broadcast item that has a service relation id crashes the app when the owner has no business loaded yet. The null check there has no effect. The tap should simply do nothing in that case instead of crashing.

In onItemClick, when broadcast.getBusinessServiceRelId() is non-empty, the code checks owner.business!=null, but that if block is empty. The call to BussinessDetailActivity.startDetailWithRel sits after the block, so it runs no matter what. It then dereferences owner.business.getBusinessInfoId(). When business is null, that throws a NullPointerException. The fix is to move the start call inside the null check. A rel-id item with no business then becomes a no-op. It does not fall through to the forward-URL branch, because the else-if is tied to the outer rel-id condition. I keep that priority, and I update the doc comment to say the detail page opens only when business is set. Other callers that touch owner.business may need the same check, but they need a look first.

A test should cover three cases. A rel-id item with business null starts nothing and throws nothing. A rel-id item with business set starts the detail page with the business info id and the rel id. An item with only a forward URL still opens the web view.